The Robolectric activity tests each carry their own copy of the demo-user sign-in steps and of the code that reads the latest alert dialog's message. AddressEditActivityTest, AddCarActivityTest and MainActivityTest each define a private or package sign-in helper, and some other test classes borrow those copies. The copies already differ: they fill the fields differently and wait on different conditions. Sign-in and alert reading should each exist in one shared place, so that every test signs in and checks dialogs the same way.

Right now AddressEditActivityTest has its own static signIn(). It starts TestServer, fills loginInput and passwordInput on a SignInActivity, clicks sign_in_button and waits for isFinishing. InvoiceActivityTest calls that method directly. AddCarActivityTest has a near copy that finds the inputs by view id and does not start the server. It also holds alert() and type(); OrderConfirmActivityTest borrows alert() and MainActivityTest borrows type(). MainActivityTest's copy waits on UserSession::isLoggedIn instead. Several tests also repeat shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. I'm moving these helpers into SignInActivityTest, since that class is about sign-in. Its signIn takes the login and password and returns the SignInActivity. Callers start the server themselves and then wait on the returned activity's isFinishing.

I keep server startup out of signIn because tests like AddCarActivityTest need the Backend handle, and OrderConfirmActivityTest starts the server separately. A signIn that returns the activity also leaves room for a test to sign in with bad credentials. Here I replace the local signIn with TestServer.start() followed by the shared call, and the inline dialog read with SignInActivityTest.alert(). That makes the ShadowAlertDialog import unused, so it goes. Every test that called the old helpers has to be repointed, and then all the classes need to compile. The tests should still pass unchanged. In particular, the required-field message "收件人是必填项" should still be read from the latest alert.